The weather widgets no longer share one listener contract. Each one implements its own WeatherListener from a different package, with different callback names. The weather source cannot notify every widget the same way. This widget should implement the single shared weather listener that the other weather widgets use, and keep its current behaviour.

Today this WeatherWidget imports WeatherListener from the callbacks package and overrides onTitleChanged, onTypefaceChanged and onWeatherUpdated. The first two are empty. onWeatherUpdated always calls loadWeather, so the fields stay current while detached, and requests a repaint only when attached. The sibling weather widgets each pull a listener from yet another package (listeners, listener, weather, app.weather, app.listener) under names like refresh4, refresh7 and onWeatherTick. Nothing lets one caller drive them all through a single interface.

I point the import at widgets.WeatherListener and rename the three overrides to match it: a(String), whose short name is unclear but is what the interface declares, then updateTypeface(Typeface) and onTick(). I leave the bodies as they are, including the attached-only repaint. Adapting each widget locally is the other option, but it keeps the split alive. Any code in this file or elsewhere that still calls the old method names probably needs renaming too. A test should confirm that onTick reloads the weather whether or not the widget is attached, and invalidates only when it is attached.